The activities in the app fill their view fields with explicit casts on every findViewById call, for example casting to Spinner, TextView, EditText, Button or LinearLayout. Since the SDK changed findViewById to a generic method, these casts are redundant. The IDE and lint flag each one, and they make the long view-binding blocks in onCreate noisier to read. The goal is to drop the redundant casts across the activities, starting with the third registration screen. Behaviour, view IDs and field types must stay exactly the same. The result should be cleaner code with fewer warnings.

In RegisterThird's onCreate, every view lookup is written in the old style: TVtime, the long run of spinners (SPsevai, SPlagnam, SPpadham, SPrahu, SPnatchtram, SPmahadasa, SPrasi, SPcastname and the rest), the EditTexts ETmonth, ETday and ETyear, the BTsignup button, and the LinearLayouts LLcity, LLfamily, LLgod, LLkelai and LLwgod. Each one is prefixed with a cast to its concrete widget class. findViewById is now generic, with the result type inferred from the assignment target. So each of these casts is redundant, and lint reports them all.

I'm removing the casts and leaving the assignments alone. I'm not moving to view binding or a binding library. That would mean build configuration, layout changes and new generated types, which is far more than cleaning up warnings. The fields keep their declared types, so inference produces the same type the cast did, and runtime behaviour does not change. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before.

One oddity is that TVtime is looked up twice: once before its click listener is attached, and again in the later block. Both lookups return the same view, so the second is harmless. I'm leaving it in place and only removing its cast, so this stays a purely mechanical change. The generic inference only works where the target has a concrete type. Any lookup passed straight into a method call or chained, such as findViewById(...).setX(...), would still need a cast or an explicit type argument. Every lookup in this block is a plain assignment to a typed field, so that case does not come up here.

The same cleanup applies to the other activities: Search, SummitSolution, Dashboard, ProfileBaseView and probably several more. Dashboard also assigns some lookups to local variables declared as LinearLayout, and inference works the same way there. SummitSolution assigns IVprofile twice, and that duplication stays as it is. The project's compile SDK has to be recent enough to provide the generic signature. That is probably already true, given that lint is reporting the casts, but it is worth confirming in the build file.

No new unit test is needed, because nothing changes in behaviour. The useful checks are that the project compiles and that lint no longer reports redundant casts. A quick launch of the registration screen should still show the city, family, god, kelai and wgod layouts hidden at start. Spinner selection should still drive those layouts the same way it did before.